An account without operating rights gets an empty scanner home, with the menu list hidden and the empty view shown. Pressing a digit key there still opens a menu screen. The digit keys should do nothing for such accounts, so they cannot reach screens the list keeps from them.

In MainActivity, startItem(position) takes the position straight into MenuConstant.sMenuClass and starts that screen. Both list clicks and the digit keys in onKeyUp lead to it. For an account without rights, the home hides listview1, so clicks are covered by the layout. The key path never checks the account, so a digit key still opens a screen. I'll return early from startItem when AccountManager.getInstance().canOperate() is false. One guard there covers keys and clicks alike, which is safer than a check only in onKeyUp.

The scanning tests open the home through ScanSteps.openHome as "mechanic". I expect the guard to block that account, so openHome has to log in as "clerk", a mechanic with warehouse rights. WarehouseInScanTest then expects "clerk" as scanPersonName. In ScannerHomeTest, I'll keep the ActivityController so ScanSteps.pressKey can send KEYCODE_1, and assert that no activity starts.